On the contractor (team) detail screen, a long description is cut short, and tapping the "查看更多" hint under it does nothing. The hint should open the full description as its own page, titled 详细说明, so managers can read everything a contractor wrote.

The click handler in ContractorDetailActivity handles the contact button. It has no case for tv_contractor_detail_showMore_hint, so tapping the hint falls through silently. The project already has DetailTextActivity in role_group.activity, which takes a "title" and a "text" extra. The test also uses it for the project detail's show-more hint. So I'll reuse that screen rather than expanding the TextView in place. That keeps the two detail pages consistent.

I'll add a case that starts DetailTextActivity with title 详细说明 and the text from contractorDetail.getDescribe(), passed through StringUtil.nullToEmpty so a null describe doesn't put null in the extra. The listener probably only gets attached once the text is long, but that still needs a look. The test should load a six-line describe, wait for the hint to have a listener, tap it, and check that the started intent's "text" equals the full describe.